The anti-addiction play timer counts time the wrong way round. It advances only while the game is in the background and pauses while the game is on screen. Playtime should accumulate, and the countdown toward the offline notice should run, only while the game is in the foreground. Time spent in the background should not count.

Right now onForegroundChanged bumps state by interval only when foreground is false and no dialog is shown. The countdown task's run() also returns early when the app is in the foreground. Both therefore count background time, and a comment even admits this runs "despite the flag name". The fix is to invert both conditions. Ticks then add to state only when foreground is true and watcher.dialogShown is false, and run() bails out when cancelled or when not in the foreground. I'm keeping the existing structure rather than renaming the flag, because the flag's meaning is correct and the conditions were the bug. The stale comments in this class and the javadoc on startCountdown and getState in AntiCallback have to change to say foreground.

The test should pin down three behaviours. With the game visible, 15 s of play brings up the one-minute bubble. After pause/stop, 100 s in the background produces no InfoDialog. After start/resume, another 65 s shows the offline notice. Because ticks are 5 s steps, playFor should advance the looper in 5 s chunks and idle after each one.